The battery saver home screen is broken. Its view bindings and click handlers carry no view ids, so nothing is wired to the layout. The banner ad code refers to ad classes under unclear names rather than the standard banner view and size. The current mode is read from an older store that the apply screens no longer write to, so the highlighted mode can be wrong. Tapping extreme mode jumps straight into applying it, skipping the screen that shows how much extra time it would give. The screen should build, show the correct mode and estimates, and route extreme mode through that info screen.

Right now BatteryEntryActivity declares every @BindView and @OnClick without an id. ButterKnife cannot bind anything that way. The percentage and remaining-time labels, the three mode buttons, the check indicators and the ad container all depend on those bindings. The banner path imports a class called `i` and passes a size constant from `g_2.o`. Those names are unclear, and other code now expects the real AdView and AdSize.BANNER. The mode comes from BatteryModeStore.getMode(), both in the battery receiver and in applyMode. The extreme apply screen now records its mode with setCurrentMode(BatteryMode.EXTREME) on the shared battery saver preferences. So this screen reads from a store that nothing updates any more.

The fix for bindings is mechanical. Each field and handler gets the id that matches its name: tv_battery_percentage, btn_normal_mode, iv_ultra_check_indicator, bg_extreme_check_indicator and so on. The three click handlers get the btn_normal_mode, btn_ultra_mode and btn_extreme_mode ids. The banner loader takes AdSize.BANNER, and showBannerAd takes an AdView. That matches what BatteryModeExtremeInfoActivity is being switched to, so both banners are loaded the same way.

For the mode, I want this screen to use BatterySaverPrefs, the same preferences object the apply screens write through. I could keep BatteryModeStore and mirror writes into it, but that leaves two sources of truth that drift apart. I'll read modeStore.getCurrentMode().getId() and keep the int comparisons as they are. The existing comment says the stored mode counts from 0, in the order normal, saving, extreme. The comparisons are `currentMode != 0` for normal and `!= 2` for extreme. So I need to confirm that BatteryMode's ids really are 0, 1 and 2 in that order, or the indicators and the "already applied" toasts will be off by one. The store is still created in onCreate, before onResume registers the receiver, because onReceive dereferences it.

For extreme mode, case 3 should open BatteryModeExtremeInfoActivity instead of going straight to BatteryModeExtremeApplyActivity. The info screen compares extreme against normal, so it needs extremeHours, normalHours, extremeMinutes and normalMinutes. I'll pass them as "hour", "hournormal", "minutes" and "minutesnormal". I still need to check that the info activity reads exactly those keys. Those strings are probably filled in by the battery receiver. If the user taps extreme before the first battery broadcast arrives, they could be null, so the info screen should tolerate missing extras. The "already applied" branch for mode 2 stays as it is.

Other files move with this. The extreme apply activity gets its own binding ids and the renamed settings and interstitial calls. It goes on to the extreme home screen when the ad event fires. The info activity gets the same ad type cleanup. Anything else still importing BatteryModeStore or the oddly named ad classes probably needs the same treatment, and I need to check for it.

A Robolectric test should pin the behaviour down. Seed the preferences with BatteryMode.SAVING and send a sticky battery broadcast at level 30. Build the activity and idle the looper, then check that the percentage label reads "30%". The remaining, normal and extreme estimate labels should get their computed values. The ultra check indicator should be visible while the normal one is gone. With WRITE_SETTINGS denied, tapping a mode should raise the permission dialog. Its positive button should lead to the system setting. A further case should assert that tapping extreme starts the info screen, with the four extras set, rather than the apply screen.